Version-gated logic in the verification-record-to-DTO converter looks up the input's effective version through a helper function call in several places. That reads awkwardly and scatters the defaulting rule. The effective version should be read straight off the input as a property, and it should still default in the same way as today.

Right now VrecordToDtoConverter calls getVersionOrDefault(input) in three places. One call passes the version into SvrToDtoConverter. The other two are early returns that skip version 2 fields when the version is below 2 and version 3 fields when it is below 3. The helper takes the input as an argument, so the defaulting rule sits apart from the type it belongs to. I want to move that rule onto the input as a versionOrDefault property, probably a Kotlin extension or member property. Every caller would then read input.versionOrDefault.

The comparisons stay exactly as they are, < 2 and < 3. The only thing that changes is where the value comes from. The definition of the property lives elsewhere and needs a look: the old helper's default value must carry over unchanged. Any other callers of getVersionOrDefault also need updating or removing. A test should pin down three things. An input with no version gets the same default as before. Version 1 skips both the version 2 and version 3 fields. Version 3 fills both.